Several click handlers and observers start each branch by copying a static field from the owning fragment, view holder or dialog into a local int. Examples are OrdersFragment.defaultIndex, GameHomeFragment.DEFAULT_INDEX and ChooseLanguageSettingsFragment.DEFAULT_FLAG. Nothing ever reads these locals. They make the dispatch code noisy and suggest a dependency that doesn't exist, which confuses anyone tracing how these classes behave. The dead reads should go everywhere they appear, and every callback should behave exactly as it does now: same null checks, same navigation, same view-model calls.

In ClickHandler.onClick, each switch case casts owner and payload to the expected types. It then assigns a static int from the related class to a local named i, i2, i3 and so on. After that it runs Intrinsics.checkNotNullParameter on both captured values and does the real work, such as setting the region on the view model in the language-settings branch or building ProductDetailDirections from pId. None of those locals is read afterwards. The same pattern shows up in FragmentUpdateObserver, SelectionClickListener, ObserverDispatcher and ViewStateObserver, so I'll handle all of them together.

The simplest correct fix is to delete the assignments. A static field read could in principle have an effect if it triggers class initialization. These fields look like plain int constants, though, which the compiler would inline, so dropping the reads probably changes nothing at runtime. I still want to check that none of these fields is non-final or computed in a static initializer. If any is, removing the read could change when that class initializes. I'm also not touching the fields themselves. Other code may reference them, and removing them needs its own usage search.

The casts, the null checks and the order of side effects all stay as they are. A test should exercise each branch. For example, a null order or fragment in case 0 should still throw through checkNotNullParameter. The language branch should still call setRegion with the currency. The ProductDetailFragment branch should still navigate with the given pId. For the observers, the visibility outcomes should be unchanged, with LoadingState showing the image view in ProductListFragment. After this, a compile-time check for unused locals is a good way to catch the pattern if it comes back.